In DeviceNetQualityManager, several anonymous HTTP callbacks have an onHttpError handler whose RespCommonModel parameter carries a garbled, unclear name, costrespCommonModelom. It makes the error-handling code harder to read, and the mangled name invites copy-paste. The parameter should have a clear, conventional name in every one of these handlers. Behaviour must not change: each handler should still build the same failure reason or log the same message, and report the same error code to its callback.

Four anonymous callbacks in this class implement onHttpError(RespCommonModel ...), and each names the parameter costrespCommonModelom. It is unclear why it is spelled that way. The first handler builds an ERR_USDK_CLOUD_COMMON_ERROR error whose failure reason is getRetCode() + "<->" + getRetInfo(). The requestDeviceToken and requestInvalidDeviceToken handlers log the model's toString() with uSDKLogger.e and post the common cloud error through UIPoster. The fourth handler never reads the parameter at all; it only posts the error with a null result.

The fix is a pure rename to respCommonModel, which matches the type name. I considered shortening it to something like model or resp. Matching the type is more consistent and easier to search for. Because this is an interface override, the parameter name has no effect on binding. Nothing outside these method bodies refers to it, so no other file has to change.

The thing to watch is catching every use inside each body. In the first handler it is used twice in the failure-reason expression, and in the two logging handlers it appears in the log call. Lambdas passed to UIPoster do not capture the parameter, so they are unaffected. I also need to make sure no handler ends up mixing the old and new names, which would fail to compile. A test is of little value for a rename. Compiling the class and checking that the failure-reason format and the log messages stay identical is enough.